In the product list, rows whose article type is neither technical material (type 3) nor technical paper (type 5) sometimes show a stale "[技术资料]" or "[技术论文]" tag left over from a previously displayed item. These rows should show no tag, so the list doesn't mislabel articles while scrolling.

In ProductApplyAdapter's getView, the switch on getArticleType() sets holder.title_type only for cases 3 and 5. Every other value falls through without touching the view. Because list rows are recycled through the holder, a row that previously showed a type 3 or 5 item keeps its tag text when it is rebound to an item of another type. The existing comment even describes this as how it behaves today. The cause is the missing reset for the remaining types, not the values in cases 3 and 5.

I'm adding a default branch that sets the text to an empty string, and rewording the comment to match. I considered clearing title_type before the switch, but the default branch keeps each type's outcome in one place and avoids writing to the view twice. I'm blanking the text instead of hiding the view, so the layout stays as the other types see it. That is probably fine, though the spacing of the empty view is worth a glance. A test should bind a type 3 item and then a type 1 item (or any non-3/5 type) to the same recycled view, and check that the tag is empty. It should also check that types 3 and 5 still show their labels.